In Bioserm, a database table opened from File > Open Database gives no way to gather or narrow rows. Select Sequences does nothing, so rows cannot be collected into the Selected Sequences list, pruned with Unselect, or opened as a sequence. Filter does nothing either, so the rows cannot be narrowed to one column's value. Both buttons should work: selecting collects each row once, and Filter asks for a column and a value, with an empty value showing every row again. The end-to-end GUI scenario should also cover this path, and closing a file's tab, as a user would do them.

The scenario test starts BiasMain and opens Bioserm. It opens two FASTA files through the chooser, checks the tabs, the ProAlign tab and the save of a comment-bearing sequence, and then opens Overrep. The database side of Bioserm never comes up. In TableInternalFrame, the handlers for Select Sequences and Filter are empty bodies, so those buttons are dead. I am filling them in. Select keeps the chosen tuples in an insertion-ordered map keyed by the row's first column, and Filter asks for a column and then a value. The scenario test is where I want the proof, because the bug is about what a user sees through the dialogs, the table and the list.

I am adding B9 between the save and B10. The test gets a fresh schema from TestDb and creates a TRANSLATION table with a protein column, AA_SEQUENCE, and three rows. Two rows share GENE_ID 7 and one has 8. The test drives File > Open Database in the real DatabaseConnectionDialog. It fills host, database and user into the empty non-password text fields in order, then clicks Connect. Next it opens TRANSLATION, selects the first two rows and clicks Select Sequences. It unselects the first entry and checks that "2" is what remains. Open Sequence should then add a third GUISequence with sequence "MSTQ" and the name "TRANSLATION 2 - protein". That name pins both the row key and the protein type.

Filter is the awkward part. It shows two modal JOptionPane input dialogs, so the click has to go through later(), not edt(). For each answer the test waits for a window holding a JOptionPane. If the dialog has a combo box it sets the column there, otherwise it types into the text field, and then it clicks OK. I am putting this in a static helper, filter, because it is used twice in this test. For the same reason I am making find (with a predicate) and menuItem reachable here. DatabaseInternalFrameTest can then drop its own find and static-import these, which it needs for its new Close Connection test.

Edge cases I want the assertions to pin down. With GENE_ID 8 there is only one matching row. The page still shows blank rows, so row 0 must be "3" and row 1 must be empty. The Select handler has to skip such blank rows, since they hold no tuple. Checking for a JLabel reading "3" tells me the row count goes down while filtered and back up to three after a filter with an empty value, which should mean all rows again. Selecting the same row twice must not duplicate it. The map keyed by the first column handles that, though this test does not exercise it.

For B8 I open three files, with the new s3.fa listed first in the chooser. After opening, the shown tab is the first file's, and File > Close in its own menu bar should leave two tabs and two sequences. Putting s3 first means the existing checks still hold unchanged: tab 0 is s1.fa, there are two sequences, and s1's sequence is at index 0. The later code that expects two sequences before the database step also still holds, and the database sequence lands at index 2.

The class comment needs to list B9 and describe the closed file and the database step. The Close Connection behaviour is better checked in DatabaseInternalFrameTest without a display, by asserting that the tab goes away and the connection is closed. The other TableInternalFrame pieces, such as the Open Sequence path into BiosermMain and Comment, still need a look when I wire them up.